In the experience list screen, adding a new experience can crash when no adapter has been set on the list yet, for example when the list started out empty. The new entry should appear at the top of the list whether or not the list was empty. The layout ids this screen binds to have also been renamed and need to be matched.

Right now, when an experience is added, the code puts it at index 0 of expList, logs the new size, and calls experienceAdapter.notifyDataSetChanged() unconditionally. experienceAdapter is only a field and may never have been built, probably when the screen showed the no-experience layout instead of the list. In that case the call throws a NullPointerException. I'll check for null first. If it is null, I create an ExperienceAdapter with this, from and expList, which is probably the same constructor used elsewhere, and set it on expListView. Otherwise I keep the plain notify. Creating the adapter lazily here means the other code paths don't have to change.

Separately, the @BindView ids need to match the renamed layout ids: layout_noexp and list_exp. I still need to check that the layout XML really uses those names, or binding will fail. Whether noExpLayout should be hidden once the first item is added is worth a look. A test should add an experience to an empty list and confirm there is no crash and the item is shown first.